The phone confirmation failure dialog shows its title in the default text color, not in the app's primary color. We want the title to appear in the primary color, matching how the dialog's other styled text is meant to look.

In the dialog's creation code, `title` is already built as a spannable with a `ForegroundColorSpan` using `R.color.colorPrimary` across its whole length. But the builder then calls `setTitle` with a fresh `getActivity().getString(R.string.registration_sms_message_top)`. That discards the styled object, so the color never reaches the screen. Presumably `title` is built from that same string resource, though I should check where it is initialized above. If it is, passing `title` to `setTitle` fixes the color without changing the wording.

I could instead apply the color through a custom title view or a dialog theme. But the span is already built, and `AlertDialog.Builder.setTitle` accepts a `CharSequence`, so reusing it is the smallest change. The message and both buttons stay as they are. A test or quick manual check should confirm that the title text is unchanged and that the title carries the primary color.